The database object hands out its DAOs through accessors whose names describe the wrong tables. The one that returns the items DAO is named after vendors, the line-item one after item groups, the category one after taxes, and the pending-record one after stock. Anyone reading the home screen, the line-item sync coroutine, the item list view model or the database tests has to remember this mapping by heart, and that invites real bugs. Each accessor should be named for the DAO it returns, with every caller and test updated to match. Behaviour must stay exactly the same.

Today the home screen counts active items through getVendorDao().queryBySearch("active") to choose between the empty placeholder and the dashboard. Its earning, spending, sold and purchase figures come from getItemGroupDao(). The coroutine makes clear what that accessor really returns, because it assigns getItemGroupDao() straight to a LineItemDao variable. In the same way, getTaxDao() is used for findByCategoryId and category inserts, and getStockDao() is used to find a PendingRecord by tag. The names are simply wrong labels on otherwise correct DAOs.

I want to rename the accessors themselves rather than add better-named aliases next to the old ones. Aliases would leave two ways to reach each DAO, and the misleading names would keep turning up in new code. A straight rename to getItemsDao, getLineItemDao, getCategoryDao and getPendingRecordDao removes the confusion at its source. The cost is touching every call site: this fragment, the line-item coroutine, ItemListViewModel and SimpleInventoryDBTest, plus probably other files that still need a look. The database class declares these accessors, so its declarations change too. If its implementation is generated, that should follow on its own, but I will confirm it compiles cleanly.

This pass renames only the accessors. The DAO methods keep their current names, even odd ones such as queryBySearch, getErrorMessageById and queryByCustomer, so the queries and the values they return do not move. In the fragment, the negation of the earning and sold totals stays as it is. So does the check against a zero active count that hides the dashboard. Local variables like vendorDao in ItemListViewModel still carry the old wording. That is harmless, but I may tidy them where it is cheap.

For tests, the existing database test should run unchanged in substance through the new accessors. That covers item insert, update, filter and delete; category insert, update, search and delete; and the shared-instance deleteAll check. All of them should give the same results they give now. Since this is a pure rename, the compiler catches any caller I miss. The tests' job is to confirm that the items and category accessors still return the same DAOs they did before.